The save-seller path in the seller button click listener calls helpers whose names disagree with the rest of the app. The same click feedback, nick-name derivation and seller counter are reached under different names from the buyer and seller screens, so it is hard to tell they are one thing. Each helper should have one consistent name everywhere, while saving a seller keeps behaving exactly as it does today.

Right now, in the case-3 branch for EnterSellerActivity, the listener gives tap feedback with ClickUtils.animate. The buyer listener does the same thing with ClickUtils.animateView. The seller counter "last_Seller_id" is read here through BillRepository.getLastSellerId, but EnterSellerActivity reads the same key through getNextSellerId. A blank nick name is made with StringUtil.makeNickName. The repository describes that key as the last seller id, which is also the number of sellers, and says a new seller takes that plus one. So I will point both callers at the one count accessor, move both listeners to one click-feedback helper, and use the single nick-name helper. I am renaming rather than adding wrappers, because aliases would keep the confusion alive. Any other callers of the old names probably still need a look.

Behaviour must not move. Only a blank name blocks the save. The nick name is still derived from the name stored earlier in the same branch, so that write has to stay above it. The counter is still written as the count plus one, and only when !seller.isEditing. A test should check four things. Saving a new seller stores it under count plus one and raises "last_Seller_id" by one. Editing a seller leaves the counter alone. A blank nick name comes out of the saved name. An empty name shows the "Give a name to save" toast and saves nothing.